The view code is full of explicit casts on findViewById results, such as (TextView) and (ConstraintLayout), in adapters and activities. Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should go, along with any imports that become unused, without changing behavior.

In AdapterResultFaseItem's onCreateViewHolder, the inflated view is queried for layout_bg, bg_block and text. Each result is cast to ConstraintLayout, ImageView or TextView before being handed to ViewHolderBlock. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, so behavior is the same.

I'm dropping the casts rather than suppressing the lint warning, and I'm applying this across the project for consistency. That covers the other adapters, the activities, and the setLabelView calls, where the parameter type drives inference. In this file the TextView, ImageView and ConstraintLayout imports stay in use for the local declarations. In the activities where TextView was only needed for a cast, its import goes. There is nothing new to test. A build and a quick run of the result screens should confirm it.